The exit test only passes because the shared phone helper gives up after a 20-second wait: once 关闭 ends the MIDlet, nothing queued on the event thread runs again. I want that helper to wait without a limit, so the exit test must confirm the MIDlet ended without hanging on it.

Today the test calls pick("关闭"), which presumably reaches serially in Phone. That method queues a callback with callSerially and waits on a latch for at most 20 seconds. Its own comment admits the callback never runs once the MIDlet ends, so the exit test spends the full timeout before its assertion. I am dropping that timeout so a real stall in any other test is not quietly skipped. That means the last keystroke here must not go through serially at all.

The plan is to keep using press(KEY_NUM0) and key(UP) to reach 关闭, since the MIDlet is still alive for those steps and they can wait as usual. The final FIRE is sent straight through the MIDletBridge display access by calling keyPressed with the canvas's key code for FIRE, which does not wait. After that the test polls getMIDletContext for up to 100 rounds of 50 ms until it reads null, and then asserts null. If the MIDlet never ends, the test fails instead of hanging. The test still needs to show that 关闭, not a timeout, is what ends the MIDlet.